The photo chooser ignores the user's display preferences. Whatever sort order the user picks, and whatever album layout (grid or list, and the column count) they set, the chooser looks and orders itself differently from the other photo, video and trash screens. This is because it still reads settings that those screens no longer use. It should follow the same sort-order and album-layout settings they do. Also, when the chooser finishes successfully, it returns no result data, so a caller that reads the returned intent gets nothing. It should return a non-null intent with the OK result.

Right now `ChoosePhotoActivity` builds its photo query by comparing `AppSettings.getInstance().mediaFilter` with the `MediaFilter` constants `ALL_PHOTOS`, `SCREENSHOTS`, `CAMERA_PHOTOS`, `DOWNLOADS` and `VIDEOS`. Each match sets one query flag, and all but the first also add a sort column, either `updatedAtProperty` or `timestampProperty`. The layout code picks a grid or a list by reading `layoutMode`, and takes the grid column count from `listColumns`. The viewer and trash screens are moving to a common setting, `photoSortOrder`, compared against `CUSTOM`, `NAME_ASC`, `NAME_DESC`, `DATE_ASC` and `DATE_DESC`, plus album layout settings `albumViewType` and `albumColumnCount`. That leaves the chooser reading fields that no longer reflect what the user chose.

I'll point each check at the new setting and keep the order and pairing. `CUSTOM` sets `allPhotos`. `NAME_ASC` and `NAME_DESC` set `screenshots` or `cameraPhotos` and add the updated-at column. `DATE_ASC` and `DATE_DESC` set `downloads` or `videos` and add the timestamp column. Why the query flags carry those names when the settings now describe sort orders is unclear. I won't rename or reshape the query here, because this same positional mapping is what the video viewer uses, and the screens need to agree. The checks stay independent `if`s. A single setting value can match only one of them, so at most one column is appended.

For the layout, the grid branch reads `albumViewType` and `albumColumnCount` and the list branch reads `albumViewType`. The landscape scaling stays as it is: the column count is multiplied by the aspect ratio and floored. The divider removal before it stays too. One edge case remains: if the view type matches neither GRID nor LIST, neither branch runs. I'm not changing that, but it's worth checking that the setting's default is always one of the two.

In the completion method, `setResult(RESULT_OK)` becomes `setResult(RESULT_OK, new Intent())`. Callers that read the returned data then get an empty intent instead of null. The album status update via `FileDao` stays, and the method still doesn't finish the activity itself. Before relying on this, I should look at the callers' `onActivityResult` handling. I also need to confirm that the old settings fields and the removed `MediaFilter` constants aren't referenced anywhere else. The settings screen that writes these preferences probably needs a look as well.

Tests should cover each of the five sort-order values: the right query flag is set, exactly one sort column is added for every value but `CUSTOM`, which adds none, and it's the right one. They should check that grid mode uses `albumColumnCount`, with the floored scaling in landscape, and that list mode gets a linear layout manager. Finally, they should check that finishing the chooser yields `RESULT_OK` with non-null data.